The custom text field that wraps an EditText with an error label exposes too little of the inner field. Screens need to set its hint, move the cursor, clear it, reset it along with its error, enable or disable it, and re-run validation on the current text without the user typing.

Right now EditTextWithError offers error clearing and getInnerEditText(id), so a fragment wanting to set a hint, place the cursor, empty the field or disable it has to reach into the inner view by id. The cleanest fix is thin delegating methods on the wrapper that forward to editText. For re-validation, I'll have a method call textWatcher.afterTextChanged with the current editText text, guarded for a null textWatcher. That runs the same check as typing, rather than faking a text change with setText. A reset that clears the text and then calls clearError gives screens a single call to return to a blank state. The enable toggle keeps its odd-looking name, setEnableEditexText, presumably because callers expect it.

Edge cases: clearing text through setText("") probably fires the watcher itself, so I clear first and the error after, so that reset ends with no error showing. setSelection throws if the index is past the text length, so callers must bound it. Tests should check that triggering validation with no watcher does nothing, and that a reset leaves empty text and no error. The Kotlin fragments also move from toUpperCase/toLowerCase to uppercase/lowercase/uppercaseChar. RecoverUserFragment still upper-cases only the request, not the text being validated.